The image service leaks Fresco resources. When an animated image is loaded, the first frame is never released. After a fetch finishes, the image reference and the data source are never closed. The check for whether a bitmap is already cached also holds a result reference open. Repeated loads grow native and bitmap memory, so these resources should be released once they are used.

In the subscriber callback of the fetch, an animated image's first frame comes from `getFrame(0)` and is rendered through `renderDrawable` and `processBitmap`, but the frame is never disposed. After the result is stored in `image`, the callback counts down the latch without closing `imageReference` or the `dataSource`. The cache check reads `dataSource.result`, which probably hands out a cloned `CloseableReference`, and returns early from several branches without closing it. Each of these keeps pooled memory alive.

I wrap the frame use in try/finally so `dispose()` runs even if rendering throws. I call `CloseableReference.closeSafely` on the reference and close the data source just before `countDown`, since by then the bitmap has been copied out into `image`. The cache check gets a try/finally around its logic, so every return path releases the result, and `closeSafely` tolerates null. I still need to check that `processBitmap` returns a bitmap that doesn't share memory with the closed reference. A test should load images repeatedly and confirm that the references end up closed.